The GPS location list getter in PD01BaseLocationFragment is not thread-safe. Two threads can fill the cache at the same time, and callers get the live cache list back. Iterating it while another thread changes it can crash or duplicate entries. Callers need a consistent list they can use freely.

Right now the method lazily creates mGpsBeanListCache and checks its size outside any lock. Only then does it lock on the cache to copy in mGpsBeanMap.values(). Two threads can both see an empty list and both call addAll, which doubles the entries. Reading the map's values is also not guarded by the map. Last, the method returns the cache list itself, so any caller iterating it can race with later writes and hit a ConcurrentModificationException.

I want to move the empty check inside the synchronized block on the cache so the check and the fill happen together. I also want to take the map's lock while copying its values. This probably matches how other code guards mGpsBeanMap, but that still needs a look. The method should return a fresh ArrayList copy made under the lock rather than the shared list.

The null check and creation of the cache stay outside any lock. That is still a small race, and I'm leaving it as is for now. Callers that relied on mutating the returned list to change the cache need checking, because they will now change only the copy. A test should pin down two things. Concurrent first calls must yield the map's entries exactly once. The returned list must not be the cache instance.